Each RTS session activity has its own numbered static entry point: start3 here, start5 and start2 in sibling activities. Callers have to remember which number belongs to which screen, and the names say nothing about what the method does. The entry point should be called launch in every activity, with comments updated to match, so callers use one clear, consistent name.

In this activity, start3 is the static entry point. If sSessionActive is set, it closes the incoming session through RTSManager and opens no screen. Otherwise it clears sSessionEnded, so that onCreate lets the activity through. onCreate finishes at once when sSessionEnded is still true, and onDestroy resets both flags. The number in the name means nothing, and the sibling activities use start5 and start2 for the same guard-then-launch logic. I'll rename it to launch and leave the body exactly as it is. I'm renaming rather than adding a shared helper or base method because the flags are per-class statics, and merging that logic would change behaviour instead of just naming.

The comments in onCreate and onDestroy refer to start3 by name, so they must say launch too. I'll make the same rename in RTSActivity8 and RTSActivity10. Every caller of start3 still has to be found and updated, probably incoming-session handlers, or the build breaks. A test should check that a second launch while a session is active closes that session's id and starts no activity, and that after onDestroy the next launch opens a screen again.